The share screen's field for the charging test's ripple voltage is named `chargeWenVoltage`, and nobody can tell what "Wen" means. It should have a name that says it shows the ripple voltage, so the code is easier to read. Nothing on screen should change.

The charge section of ShareActivity binds three TextViews. The third is `chargeWenVoltage`, bound to R.id.charge_wen_voltage. It gets `chargeTest.getRipVolt()` followed by "mv". So the value it shows is the ripple voltage, but the field name hides that. I'll rename the field to `chargeRippleVoltage` and change the one setText call that uses it. The view id charge_wen_voltage stays as it is. Renaming the id too would mean editing the layout XML for a purely cosmetic gain, and there's probably a chance of missing some other place that uses it.

The generated ShareActivity_ViewBinding sets the field in its constructor and clears it in unbind. Both spots, and the "field '...'" text in the error message, have to use the new name. Without the first two, the binding class won't compile. I still need to search the project for any other reference to `chargeWenVoltage`. To test, open the share screen with a charge test result and check that the ripple value still shows with "mv". Also check that unbinding doesn't throw.